SwitchFunction is written against opaque types and methods such as QA, Ht, TX, oZ, Rq, Cy and HZ.j0. That makes it hard to read, and it does not plug into the Kotlin function and coroutine types the rest of the code is moving to. Callers need it to be a real one-argument Kotlin function, with its three modes expressed through the client holder, the state flow and the standard range substring. Behaviour should stay the same.

Today SwitchFunction dispatches on mode inside j. Mode 0 handles the identity-compare placeholder. Mode 1 takes a Throwable. When the error is non-null it pushes a failure into the holder's state through h(null, failure). Either way it then removes the holder file's absolute path from the static set while synchronized on the static lock. The default mode casts the argument to a range and substrings the captured String. The surrounding files already speak Kotlin types: FileReadContinuation refers to ClientHolder, and other callables are becoming Function2 with invoke. So this class should extend Lambda, implement Function1, and rename j to invoke, since invoke is the method callers will dispatch through.

In mode 1 I map TX to ClientHolder, f to stateFlow, j to activeFilesLock, i to activeFiles and d() to getFile(). Rq becomes FinalFailure, and h(null, failure) becomes MutableStateFlow.setValue. That two-argument h probably was a compare-and-set with a null expectation, which amounts to an unconditional set, but I should confirm that. The default branch uses IntRange with StringsKt.substring. Py.f and R50.a are unclear and stay as they are. A test should pin down three things: a non-null error sets FinalFailure on the flow, a null error leaves the flow unchanged, and both remove the path under the lock. It should also check that substring over an inclusive IntRange returns the same characters as before.